Two separate callback interfaces in different packages are both named PreviewListener. One forwards activity results to onAccepted, the other to onFlagChanged. This makes imports ambiguous and misleading, since neither one is really about previews. Each interface should get a distinct name that says what it does, and every implementer should be updated to match.

EditStoryCallback imports listeners.PreviewListener and implements it next to CloseListener, ResultCallback, TemplateArchiveCallback, ChoiceConfirmListener and ImageAssetDelegate. That interface extends ActivityResultCallback and, by default, forwards onActivityResult to onAccepted. A second interface, listener.PreviewListener, has the same simple name but forwards to onFlagChanged. When a class sits near both packages, it is easy to import the wrong one, and the name "Preview" says nothing about either behaviour. I am naming the listeners interface after the method it forwards to. The listeners one becomes AcceptedResultListener and the listener one becomes LauncherResultListener. Keeping one name and only relying on the package would leave the same trap in place.

In this class, only the import and the implements clause change. The onAccepted implementation and the way kind steers onContinue stay as they are. The other implementers also need updating: PickImageCallbacks, PermissionResultListener (including its @Override comment), SlideShowCallbacks, GalleryCallback and HomeCallback. Any remaining references to either old name still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that an activity result still reaches onAccepted for this callback.